The check that decides whether a value can go into saved state has no test. It should accept bundleable values and snapshot states under a known policy whose contents are themselves savable, and reject everything else. Without a test, a regression could silently break state restoration.

`j.s` takes a value and answers whether it can be saved. Plain bundleable values such as a String or an `android.util.Size` should pass, and an arbitrary object should not. For a snapshot state (the `androidx.compose.runtime.snapshots.t` interface), the check should look at the policy from `b()` and the held value from `getValue()`. The state is savable only when the policy is one of the known policy objects and the held value is savable in turn, so the check probably recurses. I want a test that pins this rule down.

Building real mutable states would hide the policy. Instead I'll use a small helper that builds an anonymous `t` with a chosen policy and value. The cases worth fixing are these:
- a null value under the `a1.a` policy is accepted;
- a state nested inside another state, under the `v1.a` and `o2.a` policies, is accepted;
- a state holding a plain object is refused, even under a known policy;
- an unknown policy is refused even when it holds a String.